Local notification alarms in the Cocos2dxAlarmManager class are built on implicit "woe_receiver" intents that name only an action. Newer Android versions restrict or refuse implicit intents, especially for services and broadcasts behind a PendingIntent. Scheduling and cancelling notifications should keep working on current Android versions, and these intents should reach only this app's own components, never another installed app.

Right now every place in Cocos2dxAlarmManager that schedules or cancels an alarm creates `new Intent("woe_receiver")` with no package. The scheduling path adds a Bundle carrying the id under "flag". The cancel-all path wraps the intent with `PendingIntent.getService` and calls `am.cancel`. The single-id and loop cancel paths use `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. All of these are implicit intents. Android refuses implicit service intents and drops many implicit broadcasts to manifest receivers, so alarms may never fire, and anything else that declares the same action could also match. The smallest fix is to chain `.setPackage(context.getPackageName())` onto each construction. That keeps the action string, so the existing manifest filter still matches, and limits resolution to this app. An explicit component class would also work, but it ties this code to a specific receiver or service name.

Every site has to change in the same way. `PendingIntent` matching through `Intent.filterEquals` includes the package, so cancel calls only find the alarms created at scheduling if both intents set the same package. If I update the scheduler and leave a cancel path alone, `FLAG_NO_CREATE` returns null and the alarm stays. Alarms scheduled before the upgrade were built without a package and probably won't match the new cancel intents. I still need to check that the component handling "woe_receiver" is declared in the manifest. A test should schedule an alarm, cancel it by id, and assert the PendingIntent lookup then returns null.